Lint and the IDE flag redundant casts on every `findViewById` call across the home screen and the shared activity base classes, such as `(Button)`, `(RelativeLayout)`, `(TextView)` and `(Switch)`. The noise hides real warnings. The goal is to clear these warnings without changing how any screen looks or behaves, and to drop any imports that are only used by those casts.

`findViewById` is generic in the SDK we compile against. It returns `T extends View`, so assigning its result to a `RelativeLayout`, `TextView`, `LinearLayout` or `Switch` variable already infers the type, and the explicit cast is dead weight. In `Home`, the market-audit branch casts view `uiIDStart + 3` to `Button` only to call `setBackgroundResource`. That method lives on `View`, so the call can go straight on the returned view, and the `android.widget.Button` import then has no other user in this file. In `goADBarShow`, the `RelativeLayout` variable lets inference do the work.

The same cleanup applies to `AppBaseActivity`, `AppBaseHomeActivity`, `PlayActivity`, `AppHomeActivity`, `AppLoadingActivity`, `AppLevelSelectActivity` and `HelpActivity`. There is one edge case. Removing a cast moves a wrong-type failure from the cast site to the assignment's implicit checkcast, which is still a `ClassCastException`, except in the `Home` audit branch, where no assignment remains and no type check runs at all. Behaviour does not change while each view has the type it was cast to, so a compile with lint showing no redundant-cast warnings, plus a smoke run of the home and audit paths, is enough.